The match report screen does not work today. Opening a finished match should fetch its report, unless it is already loaded, and fill every tab from it: header, highlights, stats, both line-ups, managers' names, levels and pictures, and either the supporters with match details (for the user's own match) or the stadium. If the server refuses, the user should see the "action not possible" dialog and the screen should close. Tapping a line-up player should open that player's card, and back and help should work. The supporters and crowd divider lines should size to their columns.

MatchReportActivity already has the pieces that render each part of the screen: fillHeader, fillHighlights, fillStats, loadManagers, bindOpponentClicks, bindSupporterViews, fillMatchDetails, fillStadium, loadBitmaps and refreshSupporters. It also has fields such as refreshTask, squadAdapter and the header views. What it lacks is the helpers that tie these together: a background load, the runnables that post results to the views, the click listeners, the line-up adapter and the layout listeners. Without them the screen never gets filled. I'm adding them as static nested classes that all, but for the squad adapter, hold the activity, so every piece has a name and can be reached directly.

The loader is an AsyncTask. In doInBackground it asks matchData whether GET_MATCH_REPORT is loaded with the default SyncOptions. If not, it sends the request with the match id through NetworkService, then checks again and returns that answer. onPostExecute always hides the loading view first. When the report isn't loaded, it starts ActionNotPossibleDialog, finishes, and returns. Otherwise it wires the highlights' name provider and both line-ups' on-pitch getters. The home side reads getRules and the away side reads getRuleSet; what those accessor names mean is unclear, so I'm keeping the pairing I expect and checking it on a real report. It then calls the fill methods, branching on usersMatch between supporters plus match details and the stadium. It refreshes the squad adapter and starts a second task for bitmaps. That second task runs loadBitmaps off the UI thread and, for the user's match, refreshes the supporters afterwards. Both tasks expose a no-argument final execute() so callers don't have to pass varargs.

For the header, the home and away manager runnables differ only in which manager, club, name view and level view they use. So the away one subclasses the home one and overrides those four accessors, instead of repeating run(). The level shown is the club's getCount() plus one. The picture runnables prefer the manager's own bitmap and fall back to the bitmap passed in when that is null.

There are several edge cases. The name provider returns an empty string for an id the match doesn't know, rather than crashing. The squad adapter pairs home and away players row by row up to the longer list and puts null on the shorter side. The row click callback therefore ignores a null player. When a player exists, it opens MatchReportPlayerActivity with reportId and reportOpponentPlayer. The man-of-the-match id comes from the report's getExtent().getQuota(), which is an odd name; that also needs checking against real data. The adapter reuses a convertView only when it is a MatchReportLineUpListItem.

The layout listeners clamp heights at zero and call requestLayout only when the height actually changes, so a global layout pass can't loop. The supporters-line listener also guards against a null line or null layout params, because that line may not exist outside the user's match. The stadium listener waits for a positive width, removes itself, and then loads the stadium bitmap for matchData's capacity.

The activity's onCreate and the related code need a look to confirm they construct these helpers with the names and arguments used here. MatchActivity is probably getting similar named helpers in the same effort. Tests should cover these points: a refused load shows the dialog and finishes without touching the views; a loaded report fills every section, following the usersMatch branch; uneven line-ups produce rows with one null side that don't react to taps; an unknown player id yields an empty name; and a layout listener leaves a line alone when its height already matches.